The card fragments, TeenCardsFragment among them, subscribe to card and coupon events through helpers with unclear names (d_2, j_2, and calls like b().e/k/m). That makes the event wiring hard to read and maintain. The fragments should use the standard greenrobot EventBus API directly, and their lifecycle and delivery behaviour should stay the same.

Today TeenCardsFragment marks loadCards(ListHolder) with @j_2. In onStart it calls d_2.b().k(this), but only when d_2.b().e(this) is false. In onDestroy it calls d_2.b().m(this) when e(this) is true. From that pattern, b() is probably the default bus, e is probably the registration check, k registers and m unregisters. The j_2 annotation is probably the subscriber marker. The same pattern repeats in AndarBaharFragment, Race17CardsFragment, Race2CardsFragment, KbcCardsFragment, AbjCardsFragment, LotterySingleFragment and DepositListFragment. I'll map each call one to one onto the real API: EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I won't add a wrapper, because a new layer would just be another name to decode.

The guards have to stay as they are. onStart can run several times before onDestroy, so register must stay behind the isRegistered check, or EventBus would throw on a second registration. Unregistering stays in onDestroy, so a stopped fragment keeps receiving events. The import block needs a look: it should carry only the org.greenrobot.eventbus imports and drop the z7 ones, without any stray unqualified import. A test should check three things: repeated onStart registers the fragment only once, onDestroy unregisters it, and a posted ListHolder still reaches loadCards.